When a lucky-draw prize has a subscription condition, the condition's probability is only honoured when the matching users outnumber the places. Otherwise every matching unused user wins. For example, four matching subscribers at probability 0.5 on a prize with three places all get the prize. That is more winners than the probability allows, and more than the prize count. A condition prize should go to its probability's share of the matching subscribers, picked by weight, and never to more than the places still left. A regression test should cover this.

In ActiveLuckyDrawUserService, the condition branch builds speList from the unused users whose subscribeTotalCount falls between num1 and num2. It then works out prizeCount as the prize's count minus the winners already in resultList. It calls randomLottery only when speList.size() times the probability is greater than prizeCount. Otherwise the whole speList goes to buildDrawJackposts. So the probability only caps the winners when there are too many of them. It never shrinks the group in the normal case. It also doesn't stop the group from exceeding the places: 4 × 0.5 = 2 is not greater than 3, so all four win.

The fix is to always work out the number to draw: the minimum of prizeCount and size × probability, cast to int, which truncates. Then I call randomLottery whenever that number is below speList.size(). Taking the min handles both the cap and the share in one value, so the existing comment's example (10 × 0.5 = 5, capped to 3) still holds, and I'll reword the comment to match. I could round instead of truncating. But truncation never hands out more than the expected share, and the test can pin an exact count. When probability × size reaches or passes the full size and places allow, drawCount is at least the size and everyone wins without a lottery, which is fine. A drawCount of 0 reaches randomLottery with zero. It probably returns an empty list, but I should check.

The test in ActivityJobsTest inserts a condition row (class 1, range 1 to 9, probability 0.5) keyed by prize_condition = no. It reads back the generated prize_condition_id and links it to a prize with three places. It adds four unused users with a subscription count of 1. After LuckyJob runs, exactly two rows should carry the prize. That number is below both the old all-win result of four and the cap of three. Cleanup also has to delete active_lucky_draw_condition rows by prize_condition so reruns stay isolated.